Several screens bind their view model data to the layout using a hard-coded variable id of 2. That number is fragile and unreadable. If the generated binding ids shift, for example when a layout variable is added or renamed, the wrong variable gets set or nothing binds. Each screen should bind to its layout's view model variable by name, so it stays correct as layouts change.

In SoccerDatabaseDetailTeamSocialStatusListFragment, onViewCreated calls getBinding().setVariable(2, viewModel.data). The 2 is assumed to be the id data binding generates for the layout variable named viewModel. One other screen even carries a comment saying so. Those ids are assigned by the data binding compiler across all variable names in the module, so the number is an accident of the current set of names. Nothing ties it to this layout. setVariable returns a boolean, and the calls ignore it, so a mismatch probably fails silently rather than crashing.

The fix is to pass the generated constant BR.viewModel and import com.nt.universalscore.BR. That keeps the generic getBinding() call. Setting the property through the concrete binding class would need a cast or a typed accessor. The same edit goes into every fragment and activity that uses the literal. I still need to check that each of their layouts declares a variable literally named viewModel. For a test, I would assert that the binding actually holds viewModel.data after onViewCreated.